The device identifier sent as "devcode" with server requests is read from a global field called `pendingText`. That name hides what the field holds, so the code is easy to misread or misuse. It should have a name that says it is the device code, and every request should keep sending the same value.

Every request builder in AccountDetailsActivity, and in many other screens, puts `GlobalState.pendingText` into the "devcode" parameter. The login test checks that this field equals `AppDriver.DEVICE_ID` after login, so it really carries the device identifier. The name `pendingText` suggests some temporary piece of UI text, which is the problem. I'm renaming the field itself to `deviceCode` rather than adding a getter or a second alias. A second field would have to be kept in sync with the first and would leave the misleading name in use.

This is a pure rename, so behaviour must not change. Both request maps in AccountDetailsActivity, and every other caller across the app, have to switch together, or the build breaks. Wherever the field is assigned after login, probably in the login flow, also needs updating. I'll grep for any remaining `pendingText` use. The existing login test, updated to assert against `GlobalState.deviceCode`, pins down that the device ID is still stored there.